Wikidata enrichment misbehaves when nothing turns up. If no item is found within the first search radius, the wider retry does not finish cleanly. If an item has no sitelinks, looking up its link throws instead of giving a result. Both cases should end gracefully.

In the nearby enrichment, a place whose wikidata comes back as "Q0" triggers a retry: at radius 75 it calls enrichNearby with 140, and at 140 with 175. After that call, control falls out of the if/else chain and keeps running whatever follows in the callback, probably a completion or other emitter step. That code then acts on the emitter while the retry is still in flight. Returning right after each recursive call hands the emitter to the retry and stops the outer path. At 175 there is no further branch, so that case still falls through as before.

The sitelink lookup calls pairs.get(0) on whatever fetchSitelinks returns. An item with no sitelinks gives an empty list and an index exception. I'd rather return an empty string than an error, so callers get a value they can check, though any that build a URL from it still need a look. Tests should cover a Q0 result at 75 and at 140, checking that only the retry's outcome reaches the emitter, and an empty sitelink list returning "".